The repayment screen test covers the amount check and the receipt. It does not cover the two popups that the screen opens. Tapping the notice text shows a tip, and tapping the confirm text shows a set of copy choices. Nothing checks that these appear where they belong, fully inside the window, or that they can be closed. The tip should sit in the middle of the window and the copy choices at the bottom. Both should be dismissable by a real finger tap, so that layout regressions in these popups get caught.

Right now repaymentNeedsTheAmountAndIsSentWithItsReceipt sets an owed balance of 800 and opens PayBackMoney. It waits for the binding's entity and then goes straight to submitButton. The popups behind noticeText and confirmText never get exercised. A panel could open off-screen, taller than the window, or with no working close control, and this test would still pass.

The popup test class is gaining a shared static helper, popupPanel(screen, bottom). It idles the main looper, takes the last decor child as the XPopup view, and asserts that its first child is a panel fully visible inside the window, shorter than it, placed at the bottom or in the middle. BuyingJobsTest already has fingerTap for delivering real touches. I will reuse both rather than calling performClick on the popup views, because a real tap proves the control is actually reachable on screen. Since popupPanel measures geometry against the window, I am pinning the test to qualifiers w360dp-h640dp, as the popup tests are. That gives a fixed window size so the placement checks mean something.

The notice tap may start a request for its content. So after tapping noticeText I wait until StubServer.inFlight() reaches 0 before checking the centred panel, then tap its closeView. Next I tap confirmText, check for a bottom panel, and tap its tv_cancel. Both popups must be gone before the existing flow continues, so that submitButton and the toast check for "输入还款的价钱" still work as before. The test then pins down two things: each panel's position and that it is fully visible.